The continuation that downloads a soccer players list for an id still depends on the old players data source and hands back a raw, untyped response body, so every caller has to parse it. It should use the reshaped players data source and return a typed players message, like the fixtures and other continuations.

Right now SoccerPlayersCall takes a SoccerPlayersRemoteDataSource. It gets the path from config.playersPath(id) and the API from playersApi.value, then returns Response<ResponseBody>. The players data source has been reshaped. The sibling continuations, such as FixturesCall, now read service.value and the newer config path methods, and they return typed DTO responses. This class is out of line with them and will probably stop compiling against the new source. I will switch it to PlayersRemoteDataSource, take the path from config.getTimestampPath(id) and the API from service.value, and declare the function type as returning Response<PlayersMessage>. That way getPlayers gives back a parsed message.

The id stays fixed at construction and the sport still arrives at invoke time. buildResourcePattern is now an instance method on FendeMexDataSource, so calling it through repository.fendeMexDataSource still works. Callers that parse a ResponseBody from this call need a look. A test should check that the URL is the sport pattern with "*" replaced by the timestamp path for the id, and that the typed body comes back unchanged.